The long-press copy listener for replies takes its first argument under the name `click_id`, which reads like a reply id. It is really the row position the dialog was opened with. Maintainers want the name to say what the value is, so nobody mistakes it for an id.

In `onLongClick`, the row's `index` goes to `mLongClickDialog.onShowDialog`. `InfoListener.onListItemDialog` gets that value back as `click_id`. It casts it to an int and uses it to index `mLogic.getReplyList()`, which gives the reply id to look up in `getReplyData().getReplyMap`. The behaviour is correct, but the name is misleading. A comment exists only to warn that `click_id` is a position. Similar `InfoReplyAdapter` listeners use the same pattern under names like `reply_id` and `order_id`. I'm renaming them all to `position` so they agree.

I'm renaming the parameter rather than keeping the explanatory comment, because the name itself then carries the meaning. The comment inside the listener goes. I'll reword the comment in `onLongClick` so it no longer names `click_id`. The copy comment about plain text stays. Nothing changes at runtime: the cast, lookup and copy are the same. A test only needs to confirm that long-pressing a row still copies that row's reply content.